Someone who signs in with an emailed login code for an address that has no account yet has nowhere to go. The sign-in screen keeps showing the email and code steps, so they never get to set up an account. After signing in, a new address should be taken through the registration steps: first their first name, then an optional referral code.

LandingScreen only draws the email step and the code step. SubmitEmail calls finishLogin and does not touch the busy flag after a successful sign-in; only the failure path resets the state. So nothing sends a newly signed-in but unregistered address anywhere. The user repository's userState already tells us the session is SignInState.Registering. I'll collect it near the top of LandingScreen, and when it is Registering I'll draw the registration pager with the same state and onEvent, then return early. That check has to come before the code-step state is remembered. The pager's pages are the first-name step and the referral-code prompt. Within the pager, ContinueRegistration moves to the next page, and on the last page the event goes to onEvent. I'm reusing the existing composer entry point on X_2 to host it, not adding a separate route.

The steps' Next waits on busy, so SubmitEmail must clear busy after finishLogin succeeds, or the name step stays blocked. Collecting the session starts from null, which shows the login steps until the state arrives. A Robolectric test should sign a fresh address in from a signed-out start using the stored login code, then check that "Who's drinking?" appears. It should type a first name, tap Next, and check that the referral-code prompt shows. Teardown should destroy the activity so the pager animation leaves no pending frame.